Sound effects are played by passing bare numbers such as 110, 103 and 177 to SoundPlayer.getInstance().play() in dialogs, fragments and custom views across the app. Nobody reading those calls can tell which sound plays. Each call should name the sound it plays, so the code is readable and a sound ID can be changed in one place.

Today ReplenishHpDialog's onClick passes the literal 110 to SoundPlayer.getInstance().play() for buy_vip, replenish_hp, buy_hp, close and sure. The same 110 appears in MainBottomLayout's tab selection, many other dialogs' close and sure buttons, and the touch-down handlers of CustomerButton, BaseHangView and SynonymTestActivity. SelectLetterView uses 103 for a wrong letter, and RecoverHpDialog plays 177 when it shows. Nothing at these call sites says what 110 means. A typo in any of them would quietly play the wrong sound.

I'll define named constants on SoundPlayer, such as BOTTOM_TAB_CLICK, ANSWER_WRONG and RECOVER_HP, each holding the existing number. Then I'll replace every literal, so the sound that plays does not change. I keep the one name BOTTOM_TAB_CLICK for every 110 call rather than inventing per-button names, because they all play the same sound today. I'll leave the gem_icon branch as it is. Every other literal in the project needs a search. A test should check that each constant equals its old number, so the sounds stay the same.